Loading a pie plot's SectionIndexes breaks when the saved nested form has whitespace or other non-element nodes between the child index elements. This happens with pretty-printed or hand-edited XML. The indexes should load the same whether or not such formatting is present.

Today the SectionIndexes branch sizes an int array to the full child-node count. It then reads every child through getAttributes().getNamedItem("value"). A whitespace text node has no attributes, so getAttributes returns null and the load throws. Even without that, the array length would count text nodes as well as index elements. The cause is treating every DOM child as an element. I'll skip anything that isn't an Element and collect values into a growable IntList, then pass its array to setSectionIndexes. I use a list rather than a pre-sized array because the element count isn't known until the walk is done.

The same loop exists in other PiePlot variants, and they need the identical fix. Other places may parse nested children the same way and probably need a look too. One edge case is a node holding only whitespace children: it still takes the nested branch and yields an empty array, not the comma-separated fallback. Tests should load indented XML and assert the exact index order. They should also cover the old comma form still parsing.